The browse test checks that no connection is opened on the UI thread, because a device refuses the network there. Today it does this by replacing the system proxy selector inline, with its own restore in a finally block. Other tests need the same check, and copying that setup into each of them is error-prone. The check should be something any test can reuse. It must always put the system selector back afterwards.

Right now BrowseTest.verticalCategoryAndItsProducts installs an anonymous ProxySelector. Its select records the URI whenever Looper.getMainLooper().isCurrentThread() holds, and it returns NO_PROXY so the connection still goes through. It then runs the menu click, the activity setup and the wait for an adapter inside try/finally, and restores the saved default. The logic is sound, but it is tied to one test, and the variables it sets inside the try have to be declared up front. The Waits helper class already gathers shared test steps, so I'll move the selector there. It will be a generic method that takes the list to fill and a Callable, returns the Callable's result, and restores the previous selector in finally even when a step throws.

The URIs are recorded on whatever thread opens the connection, and background work probably runs on other threads. The test used Collections.synchronizedList for this. Because the caller now passes in a plain list, I'll synchronize on that list inside select. The test then builds an ArrayList, returns the Browse from the lambda, and looks up the ListView afterwards. It still asserts that onUiThread is empty. It should also still confirm that the verticals load, which shows the selector was consulted off the UI thread without blocking anything. The test's now-unused imports go away. Other tests that open activities could then wrap their steps the same way, and which ones need this is worth a look.